On the login verification-code screen, the 60-second resend countdown keeps running after the screen is closed, and sending a new code can leave an earlier countdown still ticking. Only one countdown should run at a time, and none should outlive the screen.

Today each successful code send assigns a new TimeCountUtil (60000 ms, 1000 ms ticks, bound to btnGetCode) to the timeCountUtil field and starts it. The previous timer, if any, is never cancelled, so it probably keeps ticking and updating the same button alongside the new one. GetVerCodeActivity also never stops the timer when it is destroyed, so the countdown can outlive the activity. It then keeps a reference to the activity and the button and may touch a dead view.

I cancel any existing timer before creating the replacement. I also override onDestroy to cancel it before calling super. Both places need a null check, because the field stays null until the first send succeeds. Cancelling in onDestroy rather than onPause keeps the countdown running while the user briefly leaves the screen. A test should check that a second send leaves only one active countdown, and that finishing the activity stops the ticks.